Opening a user profile screen with a known action but no usable user currently crashes instead of simply closing. The screen calls finish() but then keeps running setup. Also, backing out of the permission screen without saving crashes on return. Both cases should close or continue quietly.

In onCreate, each known action branch (friend invite, invite-me, friend.new, contact join) looks up a UserInfoBean. When the lookup fails it calls finish(). However, finish() only marks the activity as finishing. Execution falls through to the rest of onCreate, which probably dereferences the null userInfoBean and crashes. Android would skip later lifecycle steps anyway, so the fix is to return right after each finish(). Restructuring the whole method into a guard clause would also work, but that is a larger change than needed.

In onActivityResult, the REQUEST_CODE_CHANGE_USER_PERMISSION case reads data unconditionally. A cancelled result probably carries null data, or an unparseable bean. I wrap that block in a check for resultCode being RESULT_OK, so a cancel leaves the private and spam flags untouched.

The test starts the activity with the friend.new action and no userId. It checks that create() completes and that the activity reports isFinishing().